Each printer settings screen (label, kitchen, cash table) tells the shared print view that the category selection has changed through its own callback name. This makes the view contract hard to follow and easy to break. There should be one callback that every screen implements. The same cleanup also moves these screens onto the current print models and requests, which name their open and every-one-print flags with an "is" prefix and hand back read-only product lists. Until the screens follow those models, the printer settings flows cannot build.

In this activity, the "select all" icon refresh comes in through `updateCheckAllIcon`. The kitchen screen uses `onRefreshSelectAll` and the cash table screen uses `onCategoryUpdated` for the same job. All three come from `PrintView`, which probably now declares a single selection-changed hook. I will give this screen's override that name too. The body stays `refreshCheckAllIcon()`, so the behaviour does not change. The adapter that toggles item selection probably calls that hook, and it needs a look to make sure it fires the new method.

The model side needs three changes. First, `PrintInfoVo` and `DelPrinterOrderRequest` now expose the open flag as `isOpen`, not `open`. I update the toggle handler, the place where a new `PrintInfoVo` is built, and the request assembly. The read side already goes through `printInfo!!.isOpen!!`. Second, `buildPrintProducts` probably returns a read-only `List`, while `printProductDTOS` stays mutable. Third, the kitchen screen now takes `List` in `showPrinterDevices` and `showPrintInfos`, which fits the same read-only direction. So I add `.toMutableList()` at the assignment. I prefer that to loosening the field type, because other code may still add to `printProductDTOS`. The copy is also harmless, since the list is freshly built. The same conversion is needed in the kitchen, cash table and kitchen-1 screens, and in the discount and category-reordering screens. There, id lists are passed into requests that still expect mutable lists. The kitchen screen's request also needs `isEveryOnePrint`.

The semantics stay the same: 1 still means printing is on, and `printStickers` keeps its inverted 0-means-on rule. A test should check three things. The saved request carries `isOpen` matching the `cb_open_printer` state. `printProductDTOS` holds the products built from the adapter data. Toggling a category through the adapter still refreshes the select-all icon on each printer screen.